The geocoder search results list misbehaves when a search returns a different number of results than the list expects. After a response arrives, the new result count is stored but the list never learns about it, so rows appear or disappear only on some later layout pass. When a search comes back empty while the single placeholder row is shown, the app crashes binding that row. The list should refresh as soon as the count changes and never crash on short or empty results.

Both search callbacks in AdapterGeocoder's onBindViewHolder path assign count = searchResponse.getCount() inside onSuccess and then immediately call getSearchItems().get(position) to fill txvAddress and txvTitle. Nothing tells the RecyclerView that count changed, so getItemCount is only re-read when something else triggers layout. Worse, the position being bound comes from the old count, so when the response has fewer items, for example zero items while the placeholder row is bound, get(position) throws. That is the crash.

I want each callback to compare the response count with the stored count. Only when they differ do I update count and call AdapterGeocoder.this.notifyDataSetChanged(). That guard matters. Calling notify on every response would rebind every row, and each rebind fires another search, which would probably loop forever. With the guard, the rebinds after the change see matching counts and do not notify again. After that I return early when position is at or beyond getSearchItems().size(), which leaves the placeholder or stale row unfilled instead of throwing. I check against the list size rather than getCount(), because indexing is what throws, and I assume rather than know that the two always agree. Both callbacks need the same handling.

A test should cover three cases. An empty response while one placeholder row is bound should not throw. A count change should trigger exactly one notifyDataSetChanged. A response with an unchanged count should not notify.